The hero class no longer builds against the rest of the game. Its neighbours have settled on new names: the per-hero skill groups are now a different type, and the screen script, message box, inventory, random helper, map manager, mission manager and difficulty flag use new member names. Hero still calls the old ones, and so does GameState's skill code, which now reads the hero's groups as the new type. Bring Hero in line with those names so the project compiles again. Gameplay, save data layout and on-screen text must stay exactly as they are.

Hero is the hub that touches almost every other subsystem, so it is where stale names pile up. Today it declares normalMonsterGroups, bossMonsterGroups and activeAction as MonsterTemplate. It calls isDone on Game.screens, pushes text through Game.menu.dialog, draws pending effects through a CounterMission, rolls dice with Game.getRandom and checks Difficulty.unlimitedLevels. GameState's skill handling now declares its local as ItemEffect and reads Game.player.normalMonsterGroups[index] and bossMonsterGroups[index]. FieldMonster already uses Game.screens with reachedEnd, Game.costs.getConnection and Game.inventory.spawnEffect, and FightScene calls Game.menu.messageBox. Hero has to match all of that.

The cause is a project-wide rename, not a logic bug, so I only remap names. The skill groups become ItemEffect[] in the fields, in readMonsterGroup and in the save and load loops. There, unlocked becomes enabled, start becomes revert, finish becomes apply, and the animation field becomes condition. Script handling becomes reset, step and reachedEnd. Dialog calls go to messageBox: kind becomes style, pushMessage of a string-table entry becomes show, toast becomes showBanner with a char array, and StringTable's get becomes getString. The rest map one to one: addEffect to spawnEffect, getRandom to randomRange, Game.background to Game.costs, GameField.targetingEnabled to enabled. The map manager lookups become findTargetAt, findPushTarget and findBuildingNear, the skill refresh and lookup now go through MissionManager's updateAll and getMission, and Difficulty.unlimitedLevels becomes noLevelLimit.

I could add thin compatibility wrappers under the old names instead. But the other classes have already moved, and wrappers would keep two vocabularies alive with no owner. A direct rename keeps the call sites greppable and matches what FieldMonster and GameState now do.

A few spots need care so that behaviour does not drift. Monster life checks in the spirit-gate code read monster.health today; the field that now carries that value is tileX, and Hero already uses super.tileX for its own life. The thresholds of 40, 30 and 50, the early return at zero and the boss active check must keep their exact comparisons. The save format depends on loop order and on writeBoolean and readBoolean pairing, so the normal groups must come before the boss groups, unchanged. The level cap logic around level above 40 and expOverflow stays as is, with only the flag name changing. The damage paths keep dodgeRate / 5 + 10, the -50 to 50 variance over 500, and the critical bit. The two "法宝灵气不足" prompts keep style 114, and the death prompt keeps style 109 with string 132.

Other places need a look too. Any remaining readers of MonsterTemplate that held these hero groups, and any caller that still expects unlocked on them, probably need the same change. I also want to confirm that ItemEffect's revert and apply really mean start and finish for an action, and that condition is the animation map that apply(this) is called on. A swap there would compile but break special and boss attacks.

For testing, the key check is a save and load round trip where the enabled flags of both group arrays come back unchanged. I'd also check that activating the special attack with spirit below 15 still shows the style 114 prompt, and that inner power below 30 shows the banner. A level-up past 40 without noLevelLimit should only grow expOverflow. With a seeded random source, damage rolls and crit flags should match the values from before the rename.